The two sign-up tests in the account tests each walk through the same first step of registration by hand: open the login screen, go to sign-up, pick a role, enter a phone number, request and enter the SMS code, and continue. The copies have already drifted. One leaves the role picker at whatever it shows first, the other sets it, and they wait for different fields afterwards. Each new role-specific sign-up test would copy this again. The shared first step should live in one place, with the role, its expected label and the phone number chosen by each test.

Right now `partTimeWorkerRegistersBySmsCodeAndLogsIn` opens the login screen, taps `but_sign_up`, follows to `RegisterActivity`, taps `txt_role` and confirms the dialog with "確定". It never touches the picker, so it depends on the wheel's default being "一般民眾". It then fills `edit_cellPhone`, sends the SMS, waits for a `VerifyCode` record, enters `lastCode()`, taps `btn_sentRegister` and waits for `edit_account`. `aForeignStudentPicksAWorkPermitEndingInALaterYear` does the same steps, but it sets the first `NumberPicker` to 2, expects "外籍學生", uses a different phone number and waits for `txt_workDateEnd`. It also defines a local `wheels` function to find the pickers in the dialog, and it uses that function again later for the work-permit year.

I'll pull step one into a private helper on the test class. It takes the picker index, the label expected in `txt_role`, and the phone number, and it returns the `RegisterActivity` already on step two. `wheels` moves out of the foreign-student test and becomes a private member, because the helper needs it to set the role and the foreign-student test still needs it for the year picker. Both tests then start with one call and keep their own step-two work unchanged.

I'd rather pass the index and the label as separate arguments than have the helper look up the label from the index. The assertion on `txt_role` then checks independently that the picker index maps to the role the test means. Setting the wheel explicitly even for index 0 also removes the hidden reliance on the default. A default argument for the phone number would be possible, but the two tests need distinct numbers, so each caller states its own.

The one behavioural change is the wait at the end of step one. The helper waits for `edit_account`, where the foreign-student test used to wait for `txt_workDateEnd`. I need to confirm that the foreign-student version of step two also inflates `edit_account`. That seems likely, since every role needs an account and password, but if it doesn't, the wait times out. If both fields appear together, the later `tap` on `txt_workDateEnd` is still fine after the 300 ms settle. Nothing outside this class should need to change, since `latestDialogRoot`, `clickText`, `follow`, `waitFor` and `settle` come from the test base.

What the tests pin down stays the same. The role label shown after confirming the dialog must match the selected wheel, a `VerifyCode` request must reach the fake server, and entering the returned code must lead to the step-two form. Step two must then behave as each test expects: account creation and login for the part-time worker, and a work-permit end year two years ahead for the foreign student. I'll run both tests to make sure the shared path behaves the same for index 0 and index 2.